Several local variable names across the app are misleading or misspelled. In the connectivity check, a variable holding network capabilities is called networkInfo, which suggests the old NetworkInfo API. Names should describe what they actually hold, so readers aren't confused. Behavior must not change.

In isInternetAvailable, on API level M and above, the code asks the ConnectivityManager for the capabilities of the active network. It then returns true if those capabilities report a Wi-Fi, cellular or Ethernet transport. The result is stored in a variable named networkInfo. That name points at the deprecated NetworkInfo class, even though the object is a NetworkCapabilities. Someone skimming the code could wrongly assume the legacy API is used here. I'm renaming it to capabilities. The nullable handling and the three transport checks stay exactly as they are.

This is part of a broader naming cleanup. Other files in it include a min that actually holds the parent's measured width, and a misspelled roundConerImage along with the comments that mention it. The renames are purely local, so no callers change and nothing new needs testing. Existing behavior, true for those transports and false otherwise, should hold as before.